The skill and application tests only check that the app shows "视频上传成功" after picking a video. They never check that the video stored by the video host has the same content as the picked file. A broken or truncated upload would still pass. The tests should prove the stored video matches the file byte for byte.

At present the test helper pickVideo writes 300 KB of zeros to skill.mp4 in the form's cache directory. It registers a 10-second duration for the file and drives the picker. Then it waits for the success toast and returns nothing, so callers cannot reach the file. A file of all zeros is also a weak fixture for a content check: a bug that drops data or pads it with zeros could still produce a match. I'll fill the buffer with seeded random bytes (Random(7)) so the content is distinctive but stays the same on every run. The helper will then return the File.

In SkillTest and ApplyTest I'll keep the returned file. After submitting, each test fetches the stored video through its URL and compares the bytes with Files.readAllBytes of the local file. For a skill, the URL comes from the record's "video" field. For an application it comes from "video_id", which backend.world.attachSrc turns into a URL. I probably still need to confirm the fake backend actually serves upload bodies at those URLs.